When a track's info is shown after an AssetFileDescriptor error, the track info display can come up with stale or empty values instead of the current item's title and description. The display should reflect the current track's data whenever the dialog appears.

Right now this run method removes dialog 3 and clears the track info state. It then calls updateTrackInfoDisplay straight away, before trackTitle, the blanked fields and trackDescription are set from the item, before refreshTrackInfoViews, and before showingTrackInfo becomes true. So the display is refreshed from cleared state. It probably also reads showingTrackInfo, which is not yet true at that point. The result is that dialog 2 opens over a display that does not match the new item.

My fix is to move the updateTrackInfoDisplay call to after all fields are assigned and showingTrackInfo is set, just before showDialog(2). I'm not adding a second call. Updating both before and after would only flash empty state. The analytics event and the dialog order stay the same. A test should run this runnable with a known item and check that the display holds that item's title and description when dialog 2 is shown, and that artist and other blanked fields are empty rather than left over from the earlier track.